When I tap "Enviar ahora" on the notice that a comprobante was stamped successfully, the app crashes if a stamped comprobante has no email address. It should instead open the mail app with the download links in the body, so the user can still share the invoices.

In Facturacion, both flows that build the "Comprobantes fiscales" email loop over the stamped comprobantes. Each one appends getUrl() to cuerpo and then calls getCorreo().equals(correo) to decide whether every item shares one recipient, clearing mismoCorreo if not. When getCorreo() returns null, which probably happens when the client has no email on file, that equals call throws a NullPointerException and the mail is never opened. The fix is to check for null before comparing, in both copies of the loop. I keep the receiver as getCorreo() and don't flip it to correo.equals(...), because correo itself may be null.

One consequence: a null address does not clear mismoCorreo. So a mix of null and matching addresses still counts as one recipient, and what the null-address case ends up addressed to still needs checking. For tests, the timbrado helpers should press the positive button on the success notice, catch the chooser intent, and check that its EXTRA_TEXT contains the DetalleFactura of the single stamped comprobante.